On a jam's details page, tapping the main button (buy_course_btn) does nothing, so users can't reach the jam's sheet with its price and purchase details. Tapping it should open the same bottom sheet that the "learn more" button already opens.

Right now JamsDetailsFrag binds buy_course_btn only as a TextView field. Nothing listens for clicks on it, so the page's most prominent button is dead. The btn_learn_more button already triggers toggleBottomSheet, which opens the purchase screen for a song lesson and the details sheet for any other jam. The simplest fix is to add buy_course_btn to that method's @OnClick ids instead of writing a separate handler. That way both buttons share the same branching and can't drift apart. Because of the annotation, the generated JamsDetailsFrag_ViewBinding also has to change. It needs to look up the view, cast it, keep a reference, attach a debouncing listener that calls toggleBottomSheet, and clear that listener in unbind.

The test should open an ordinary jam such as "Rock Shuffle in G" and wait for its songs list to load. It should then tap buy_course_btn, fetch the dialog from the fragment manager, and wait until txtamount reads "$4.99". That checks that the sheet really opens with the jam's price, not just that the click went somewhere.